When a user grants only approximate location, the app still acts as if location were denied. The home screen keeps failing to detect the country, and the permission screen shows location as missing. Country detection only needs coarse location, so either fine or approximate location should be accepted as granted, in both places.

Right now checkLocationPermission in HomeFragment only asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION. onRequestPermissionsResult only looks at grantResults[0], and the comment says that slot is FINE because it comes first in the requested array. On recent Android versions a user can pick "approximate", which grants COARSE and denies FINE. With that choice we treat the user as denied, even though CountryDetector only needs a rough position to work out the country.

The fix is to count either permission as enough. In the check I test both FINE and COARSE with any. In the result handler I accept any granted entry in grantResults instead of relying on position 0. An empty result stays a denial, because any over an empty array is false, so I can drop the explicit isNotEmpty guard. The permission screen's hasLocationPermission needs the same change, or it would keep showing red after an approximate grant. A test should grant only COARSE with the network provider enabled and a network country ISO set, then accept the location request and check that the last location update date becomes today.